Three job tests each open the home screen and look for a card in the home feed in their own way: the shopping-list test, the home-feed test and the order-tracking test. They choose the store differently, and only some give the home window focus. The tracking test also reaches into the shopping-list test for its feed lookup. Every job test that starts at home should reach it the same way a real user does, and should find feed cards the same way, so that the tests agree with each other. A change to that launch path should then need fixing in one place, not three.

In ShoppingListJobTest, `openHome(phone, storeId)` signs in as "List Tester" and registers the Picasso provider. It then builds a `LocationModel` by hand, with the given id, the name "Store " plus the id, and `isDefault` set to "1". It touches that store in `CartDao`, saves it to the session, and starts `SplashActivity` from the launch intent. After idling the main looper for three seconds, it calls `follow` to reach `HomeActivity` and waits until the feed adapter has more than 3 items. Next to it, `inFeed(home, id, text)` scrolls `home_recycler_v2` one position at a time. At each position `near` walks the tree to find a `TextView` whose text matches exactly, then climbs its parents until one of them contains the wanted id. HomeFeedJobTest has its own `openHome(session, storeId)`, which picks the store from the server's list for "5503", resets the other cart items and saves the store. It also checks that the next activity is `HomeActivity` and gives the window focus. TrackOrderJobTest has a third, no-argument `openHome`, and borrows `ShoppingListJobTest.inFeed`.

So the same launch path exists three times with real differences between the copies. The shopping-list copy never sees the store the way the backend describes it, never resets other stores' cart items, and never gives the home window focus, which a device does for the screen on top. The tracking test depends on another test class just to find a card. I want a single launch path and a single feed lookup in `AppTest`. Each test should pass its signed-in session and a store id, and the helpers should do what the store selector and the launcher really do.

I am taking the HomeFeedJobTest version as the model rather than the shopping-list one, because it copies the real flow. It chooses a store the server actually returns, marks it as the default and saves it, then gives the home window focus. In the shared version, if the splash starts something other than `HomeActivity`, it throws an `AssertionError` that names what actually started; it no longer leans on `assertEquals` from a test class. The new `inFeed` takes the card's text before the view id, which I find easier to read at the call sites. It waits and scrolls as a user does. The old version made one pass over the items and then gave up.

There are edge cases. The shopping-list test invented its store, so the id passed to `uploadList` now has to be one the server returns for "5503". If it is not, the shared chooser saves nothing, and the test would probably fail later at a confusing spot. I need to check that the ids these tests use really are in that list. The old wait for more than 3 feed items goes away, so `inFeed` has to wait on its own until the card appears. The Picasso provider setup was in every copy, so I need to confirm that `AppTest` registers it somewhere before any activity starts.

The callers change as well. `uploadList` now signs in first and passes the session to `openHome`. The tracking test passes its session and "5504" rather than calling its no-argument helper. The home-feed test's `openHomeLoaded` calls the shared `openHome`. Once they are unused, the imports for `RecyclerView`, `ViewGroup`, `SplashActivity`, `CartDao`, `LocationModel` and `Duration` come out of the shopping-list test.

A test should show that all three jobs still pass through the shared helpers. In particular, the shopping-list banner has to be found as "Send us your shopping list" with `crousel_img`, and the tracking card as "Order #" plus the order id with `order_track_order`. The launch should also fail with a clear message whenever the splash does not hand over to `HomeActivity`.